When a user picks a photo from the gallery before granting storage read permission, the app asks for it, but the permission response is probably not followed up with the intended handling, such as opening the picker. Granting permission should reliably lead to the photo picker.

Right now, when the storage permission check fails, PlatformActivity requests READ_EXTERNAL_STORAGE with the private static request code READ_PHOTO, set to 5. When the permission is already granted, it calls PhotoUtils.openPic with CHOOSE_PHOTO directly. READ_PHOTO sits beside the class's request-code constants, such as WRITE_PERMISSION, though unlike them it is not final, and READ_PERMISSION presumably exists too. The result is probably routed by request code in onRequestPermissionsResult, and I expect that callback matches READ_PERMISSION rather than 5. If so, the grant arrives with a code nothing handles, and the picker never opens. I still need to check that callback and confirm READ_PERMISSION's value.

The fix is to request with READ_PERMISSION and delete READ_PHOTO. I could add a separate branch for 5 instead, but that would keep two codes for one permission. A test should deny, then grant, and confirm the picker opens with CHOOSE_PHOTO. It should also confirm that a denial does not open it.